When the plan list is still open and the user adds a plan on another screen and comes back, the list still shows the "no plan" text and the add button. Deleting a plan elsewhere leaves a stale entry the same way. On return, the list should match the stored plan.

The fragment's view is built once, in its create-view code. At that point it reads planDatabase and decides whether to show the plan list or the empty text and fab. Nothing re-checks this when the fragment becomes visible again. After AddNewPlanActivity saves a plan, or PlanAdapter's delete removes one, the old layout stays. `plans` is probably non-null only when a plan was loaded. So comparing `planDatabase.getPlanCount() > 0` with `plans != null` tells me whether the view is stale.

I'll override the resume callback, s(), and on a mismatch replace the fragment in R.id.flContent with a new PlanListFragment through the host activity's fragment manager. The cast to e is probably the AppCompat activity. Rebuilding reuses the existing layout decisions instead of duplicating the empty/list toggling and fab visibility in a refresh path. Only replacing on a mismatch avoids needless churn and a replace loop, since the fresh fragment's own resume sees matching state. A test should add a plan, pause and resume the first MainActivity, and check that fab_add_plan is GONE.